The generated provider factories, such as ProvideQuestionAdapterFactory, are written against types with unclear names (c.c.b_2, f.a.a_2, c.c.d_2). That makes them hard to read and keeps them from matching the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should use the standard factory, provider and null-check types, and their behaviour, including the null-rejection message, should stay exactly the same.

Today ProvideQuestionAdapterFactory implements c.c.b_2 over BaseMultiItemQuickAdapter and holds an f.a.a_2 of List<QuestionItem>. get() passes provider.get() into provideQuestionAdapter. That method wraps QuestionModule.createQuestionAdapter in c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use even though the names are not: b_2 is the factory interface, a_2 is the provider, and d_2.a is a not-null check that returns its argument. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names to match the sibling factories. I'm keeping the public create and static provide methods, with create now taking a javax.inject.Provider. Wrapping or adapting the old types would only keep the confusion alive.

The same swap has to happen in the sibling factories: expandable, selpaper, class-sel, belong and empty-question-list. Callers that build these factories also have to pass javax.inject.Provider instances. Components probably do this and still need a look. Whether the old c.c and f.a types can go once nothing uses them also needs checking. A test should pin down two things. First, get() returns the adapter built from the provided list. Second, a null from QuestionModule.createQuestionAdapter throws a NullPointerException carrying the exact message.